The integer validation rule in the connection config widget tab doesn't compile against the current ValidationCheckResult API. The passing branch must build its result with the parameter name the class now uses, so that valid non-negative values validate again and the module builds.

In intValueTextBoxValidationRule, a value that fails to parse as an int returns a ValidationCheckResult built from a decoded message. So does a negative value. Everything else returns a passing result built with the named argument `state = ValidationStates.validationPassed`. The ValidationCheckResult constructor is apparently now declared with a parameter called `states`, so the named argument `state` no longer resolves and the file fails to compile. The simplest fix is to rename the argument at this call site to `states`. I don't want to add an alias or overload in ValidationCheckResult just to keep the old spelling.

The two failure branches pass their message positionally, so they don't need to change. I still need to look through the rest of the project for other callers that name `state`, since they would break the same way. A test should check that "0" and a positive number pass validation, and that "-1" and non-numeric text still return the failure results.